When a download finishes while the Downloads screen already has a finished game in its downloaded list, the newly completed game should show up there too, after the existing one. Users expect every completed download to appear in that list, and this case needs to be covered.

The existing download tests cover pausing, resuming and deleting, but none starts with a game already finished. I want a test where a game is registered through MzApplication.addDownloadedTask with status tag "Downloaded" and a second game is paused, and then the DownloadActivity is opened. First it checks that the downloaded list's row 0 shows the finished game's name. Then it clicks the download button on the paused row and runs the service with Games.runService. The likely risk is that the finish path rebuilds or overwrites the downloaded list instead of appending to it, or that the adapter never refreshes.

The test should wait until MzApplication.downloadedTasks holds two entries and then assert that row 1 of activity.downloadedList shows the resumed game's name. This fixes both the count and the order, with the old entry kept first. If it fails, the handoff from downloading to downloaded in the activity or application still needs a look.